Paying a cart from the balance checks the typed pay password against a copy kept on the phone since login. If the pay password was last changed on another device, the right password is refused and a stale one is accepted. The server should decide whether the typed password is correct, so payment follows the current password.

Today the balance path in PaymentDialog compares what is typed into the GoloadDialog with the "paypassword" value in SpUtil. On a match it calls payByYue, which sends only the order number and user id. That stored value is filled at login, so it goes stale whenever the password changes elsewhere. I am moving the check to the server: the typed password goes with payOrderBalance, and on an error the pin view is cleared for another try. Login then keeps only whether a password is set. The "set a password first" flow probably still depends on that flag.

In the cart balance test I change the user row's payPassword on the server to 654321 and type 654321, while the local flag stays "1". This shows the server's value decides, not anything kept locally. The test must still reach PaySucessDialog, see the order status become "1" and the balance drop by 120.00. Afterwards I set the row back to 123456, because later tests expect that.